The banner carousel code on the Mine screen calls the banner library through methods with unreadable names (ʼʼ, ʼᴵ, ˋˋ). No one can tell what they do or safely maintain the banner. They should have descriptive names for binding a page's data, hiding the page indicator and loading the banner list, with the banner behaving as it does today.

In MineFragment, the anonymous BaseBannerAdapter<BannerBean> overrides a method called ʼʼ. It loads the banner image into swiper_image and sets a click listener on it, so it is the per-page bind callback. In the Glide onResourceReady callback, the code shows wrapSwiper, calls swiper.ʼᴵ(View.GONE) and sets the swiper height from the 358:88 ratio. It then calls swiper.ˋˋ(banners). From how they are used, those two calls hide the indicator and push the list into the pager. I am renaming them bindData, setIndicatorVisibility and refreshData.

The names are declared in the banner view and BaseBannerAdapter classes, so those classes must be renamed at the same time. Every other subclass or caller of the old names must be updated too. If not, the @Override no longer matches any base method and the build breaks. I also need to check that no reflection or keep rules refer to the old names. A test should confirm that banners still render with their images and click handling, and that the indicator stays hidden.